The order screens use names that make the code hard to read. Option visibility is checked through a type and method whose names say little about what they return. The price button's title and subtitle are set through explicit setter calls in most places, but one screen already assigns them as properties, so the style is mixed. I want clear names for the visibility check and one consistent way of setting the price text across the order, edit-trip, additional-options and price-details screens. Nothing should change for users: the same badge counts, price titles, dashes and subtitles.

Today the order fragment sets price text in three places. After a calculation it sets the title, with or without a label, and the response subtitle. If there is no response it sets an mdash title and a null subtitle. In the holiday-picture branch it sets both to null. Each of these calls setPriceTitleText and setPriceSubtitleText directly. OrderPanelFragment already assigns priceTitleText as a property but still calls setPriceSubtitleText, so the button is driven two ways. updateBadges counts additional-screen options whose value is non-empty and whose getVisibility(order) equals OptionVisibility.VISIBLE. The problem is readability, not behaviour. "getVisibility" sounds like a plain getter, but it works the answer out from the order. "OptionVisibility" names a state that is not really specific to options.

I'll rename the type to VisibilityState and the method to resolveVisibility, so the call reads as a computation against the order. Adding an alias next to the old names would leave two spellings in use, so I'll replace the old names at every call site: OrderFragment, EditTripActivity and any others in the project. For the price button I'll use property assignment everywhere, matching what OrderPanelFragment already does for the title. OrderFragment's explicit null as CharSequence? casts can stay. Under assignment they are probably redundant, but they do no harm and keep the type obvious.

Several other things need the same pass. AdditionalOptionsActivity's bottom button and PriceDetailsBottomSheet's order button also need property assignment, and OrderPanelFragment's subtitle does too. PriceDetailsBottomSheet calls r0, z0 and u0 on the sheet behavior, and those names are unclear. They should become the named isFitToContents, skipCollapsed and isHideable. OrderPanelFragment's isActive2 checks, and the comment that mentions it, should become isActive. EditTripActivity still reads the title through getPriceTitleText() for analytics. That probably still resolves, but it needs a look once the subtitle is a property as well.

Tests should show that nothing changes. The badge count should still include only options with a non-empty value that resolve as VISIBLE for the current order. The price button should show the mdash and an empty subtitle when there is no calculation. It should show the labelled or bare price plus the subtitle when there is one. In the holiday branch it should clear both texts and hide the price. The bottom sheet should still open expanded, skip the collapsed state and be dismissible.